Several screens stay dimmed by their loading shimmer even after the device has answered. The rename-device dialog shows its shimmer when idle and hides it while waiting. The tone screen re-shows its shimmer instead of clearing it. The pink-noise screen only stops the animation and leaves the mask over the controls. Loaded screens should look clear and undimmed, and tests should catch any screen or dialog still masked once its data has arrived.

The loading callbacks misuse the Shimmer API. In ChangeDeviceNameDialogFragment, setLoading has its branches swapped: while loading it calls hideShimmer, and when loading ends it calls showShimmer(true) and startShimmer. ToneFragment's hideLoading calls showShimmer(true), which is the opposite of what the name says. PinkNoiseFragment's hideLoading calls stopShimmer, which freezes the animation but keeps the mask drawn. In all three, the fix is hideShimmer once loading ends, and, for the dialog, showShimmer(true) plus startShimmer while it loads. I keep each fix local to these callbacks rather than reworking how the screens drive loading, because the presenters' calls look right and only the view side is wrong.

To test this, the harness needs a way to ask which ShimmerFrameLayouts still have isShimmerVisible true. It has to walk the activity's decor view and also the dialog's own window, because a DialogFragment's views do not live in the activity window. Using that, the rename test asserts nothing is dimmed when the dialog opens. It also casts the dialog's root view to ShimmerFrameLayout and asserts that isShimmerVisible is false after the device answers. The help screen, the level and limiter screens, and the tone and pink-noise screens each assert an empty dimmed list once their values appear. The tone test also checks again after an edit round-trips, because that path can show the shimmer again.